The toast helper used for network and server errors is named as if it were about how long the toast stays up. Every caller uses it to report a failure, so the name misleads readers. It should get a name that says what it is for, with unchanged behaviour.

In this activity's onError, the base handler runs first. Then ToastUtils.showPersistentToast shows ytknetwork_error_no_network when the throwable is a NoNetworkException, and ytknetwork_error_failed otherwise. The comment above it also says "persistent toast". Every other caller follows the same pattern: a no-network or server-failed message, sometimes posted after a delay. So "persistent" describes a detail of display, not the purpose, and it tells a reader nothing about when to use it. The same goes for showToastWithDuration, whose callers pass a message and a success flag, so that one is better named as a result toast.

I prefer a straight rename at every call site, plus the definition in ToastUtils, which still needs a look. I don't want to keep the old name as an alias, because two names for one thing would soon drift apart. Only the names and this comment change. The string resources and the branch conditions stay the same. A test should check that each branch still shows its own message: NoNetworkException versus any other throwable, including null.